When a signed-out user opens About from the Profile tab, or Terms and privacy from Settings, the screen goes onto the tab's fragment stack as if it were a full page. It should open over the page it came from. Closing it, with its back arrow or the system back key, should return to Profile or Settings with that page's content intact.

Right now ProfileFragment's aboutLink handler and the Setting_Fragment terms handler build the fragment, set mode 378 in the bundle and call pushFragment. The result sits on top of getCurrentStack(), so the stack no longer has the page underneath on top. These screens are really dialogs, and they behave like pages. The quiz start dialog has the same problem in ChapterFragment, BottomNav and NotificationAdapter. I'm moving every one of these call sites to showDialogFragment. The stack top then stays as the originating fragment, and dismissing the dialog leaves it there. Changing only how back is handled inside the dialogs would still leave a page-like entry on the stack.

The test I'm adding to this settings suite covers both close paths. From Profile I open About and click its R.id.back, then check that the stack top is a ProfileFragment and that "Welcome" is visible. From Settings I open Terms and privacy and send KEYCODE_BACK to R.id.terms_frame. After that the top should be Setting_Fragment, and "Terms and privacy" should still be on screen. The quiz and deep-link tests need updating too, since the start dialog no longer counts toward the stack size.